Two test classes, PlaceJobsTest and OfferJobsTest, each carry their own private copies of the same click and row-finding helpers, and the copies have drifted. Only one waits for the screen's delayed scroll restore after finding a row. These helpers should live in one shared place with one behaviour, so every test taps and finds rows the same way.

In this test class, the private click extension performs a click on the view and then idles the main looper, because ButterKnife drops a second click in the same pass. The private row extension waits until a RecyclerView child holds the text and returns it. OfferJobsTest has near-identical copies, but its row also idles the main looper for 600 ms so the screen's delayed scroll restore runs. Keeping per-class copies invites exactly that drift.

I move both onto AppRun as plain member functions. Callers already use them as AppRun.click and AppRun.row, so call sites keep compiling unchanged. I keep the 600 ms settle in the shared row. That adds a short wait to this class's row lookups, which should be harmless. AppRun needs the RecyclerView import, and it must also have View, Looper, Duration and shadowOf in scope; that still needs checking. The private rows helper stays here. Whether the test class's View import is still used needs a look. Existing place and offer tests passing unchanged is the check.